The left tag list in the novel classify screen can pick up extra spacing. The one-time guard for its margin decoration lives on the presenter, not on the list view. So a view reused across presenter instances can get the margin twice, and a fresh view can get none. Each list view should always carry exactly one 10dp bottom margin decoration.

Today the load-finish path sets the layout manager, then adds a LinearMarginItemDecoration only when the presenter field mDecoration is null, keeping the instance in that field. The guard tracks the presenter, not mRecyclerView. If a new presenter instance binds to a RecyclerView that already has the decoration, the field starts null and a second decoration is added, so the margins stack. If the same presenter is bound to a different RecyclerView, the field is already set and the new view probably gets no margin. I want the check to ask the view itself: add the decoration only when mRecyclerView.getItemDecorationCount() is 0. Then the field is no longer needed and I drop it, making the decoration a local.

One edge case: if anything else adds a decoration to this RecyclerView first, the count is non-zero and the margin would be skipped. I need to check that nothing else decorates this list. A test should fire load finish several times, including after rebinding a new presenter to the same view, and assert that the decoration count stays at one. It should also check that a freshly bound view gets the decoration.